The order status selector's switchMap relies on a helper called ConnectionStateMapper2, a name that says nothing about its job and reads like a duplicate. Its role, extracting the selected order status ids from a connection set, should be clear from its name, both in the call site and in the class comment.

SelectedOrderStatusesMapper casts the incoming object to a BundleWrapper of ConnectionSet. It runs AppUtils.checkConnectionSingle on the wrapped value and converts the result to a Flowable. It then maps the set through ConnectionStateMapper2.INSTANCE, casts the result to a Set of Long and materializes it into notifications. The mapper's real job is producing the selected order status ids. Its current name hints at a second connection-state mapper, which misleads anyone reading the switchMap. The Javadoc repeats that name.

I'll rename the class to SelectedOrderStatusIdsMapper and leave its body alone: same ThrowingFunction contract, same INSTANCE singleton. Behaviour doesn't change. I'll update both references here, the map call and the Javadoc. Any other caller of ConnectionStateMapper2 still needs a look so nothing keeps the old name. A test should confirm that a valid selected set still yields the same Set of Long notification, and that a missing or lost connection still surfaces as an error notification.